Preference access in the login flow is split across overlapping helper classes. The biometric login callback reads the Firebase token through one plain-preference helper, but reads BASE_URL and clears the cached bitmap through another. The refresh token comes from a third, encrypted helper. We want every login path to use one plain-preference helper and one secured-preference helper, consistently named, with the same keys and behaviour. Mixed helpers make it unclear which store, and which cached state, a call touches.

Right now `LoginBiometricCallback` imports both `PreferencesUtil` and `SharedPreferencesUtil`. It sets `PreferencesUtil.cachedBitmap` to null and builds the `TaskHandler` from `PreferencesUtil.getPref(obj, "BASE_URL")`, but fills the reg id from `SharedPreferencesUtil.getFirebaseToken(obj, "X")`. It reads REFRESH_TOKEN through `EncryptedPreferencesUtil.getSecuredInstance(obj).securedPrefs`. Because `cachedBitmap` is a static field, clearing it on one class probably leaves any copy on the other class untouched. That is a quiet way for two helpers to drift apart. I'm folding everything onto `SharedPreferencesUtil` for plain preferences and `SharedPreferencesSecuredUtil` for the encrypted store. I'm renaming the helpers instead of keeping the old classes as thin aliases, so a single name points at each store.

Behaviour must stay the same. The same keys are read ("BASE_URL", "REFRESH_TOKEN"), and the "X" fallback for the token stays. The catch of `GeneralSecurityException | IOException` still leaves the token null, and the refresh call still goes out with null. The same rename runs through `LoginActivity`, including its static imports of `getSecuredInstance`, `getDeviceIds`, `getPref` and `putPref`, and through `LoginRequestCallback` and `DispatchHolder`. Other callers probably need it too, so I'll search for leftover references before removing the old classes. A test should pin down four things: BASE_URL reaches `TaskHandler.getInstance`, the stored refresh token is passed through, an unreadable secured store yields null, and `cachedBitmap` is null after the callback runs.